In PhotoMakeupInternalLambda7, the constructor and the static create factory take their arguments as opaque names `i` and `str`, even though the fields they fill are called `value` and `text`. Readers can't tell what is being passed without tracing the assignments. The parameters should carry meaningful names, and behaviour must stay the same.

PhotoMakeupInternalLambda7 is a small SingleTransformer holder. It stores a PhotoMakeupInternal reference, an int and a String in the final fields `internal`, `value` and `text`. Its private constructor and the public static `create` factory both name those inputs `i` and `str`. So the signature, which is what any call site or IDE hint shows, says nothing about their role. I want the parameters to match the fields they populate: `value` and `text`. Because the names then shadow the fields, the constructor has to keep the explicit `this.` qualifiers, and it already uses them.

I'm not introducing a parameter object or renaming the fields. The field names are already the clearest description available, and changing them would ripple into the transformer body. Renaming parameters doesn't change the Java signature, so callers of `create` stay valid. The same cleanup is happening across sibling lambda classes, such as `requestId`, `guid` and `id` elsewhere. No new test is needed beyond confirming compilation and that existing behaviour of the transformer is unchanged.